Tapping cards, rows, dropdowns and the font-size control on the settings, reporter-form, content and UGC screens gives no visual feedback. Ripples are switched off there. Taps should show a ripple in the app's player colours, consistently on every one of these screens.

In this settings composable, after observing `viewModel.theme`, the code wraps `LabelCardContent` in a `CompositionLocalProvider`. That provider sets `LocalRippleTheme` to `NoRippleTheme.INSTANCE`, so every clickable inside draws no ripple. The same wrapper appears in the reporter forms, content screens, `ContentRowComposable`, `SettingsRowContent`, `FontSizeItem` and `UgcScreenContent`. Suppressing ripples is the cause, and the fix belongs at the provider, not in each clickable.

I will keep the `CompositionLocalProvider` structure and the composable lambda keys. I only swap the provided value to `PlayerDefaultColors.INSTANCE`. That object probably supplies the player's default ripple colour and alpha, and it must implement `RippleTheme` for `provides` to accept it. Dropping the provider entirely would fall back to the material default and lose the themed colour.

Every place that provides `NoRippleTheme` should switch together, and I still need to check the files I haven't opened. A test should confirm that `LocalRippleTheme` inside these screens is the new theme, and that a press produces a ripple.